The OTP screen's SMS listener accepts an SMS-retrieved broadcast from any sender. It should only react to broadcasts from Google Play services, which holds the SMS retriever's send permission, so other apps cannot push a fake consent prompt or code into verification.

Right now VerifyOtpFragment registers smsBroadcastReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That lets anything that sends this action reach the receiver and start the consent flow. The fix is to register with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a holder of that permission, meaning Play services, can deliver it. I pass null for the scheduler, so delivery stays on the main thread as before. Checking the sender inside onReceive is not really possible, and Play services runs in another process, so a sender permission fits better than trying to keep the receiver private.

With the permission in place, the test helper smsShared sends the broadcast from the application itself, so the broadcast probably no longer reaches the receiver. The helper should grant SEND_PERMISSION to the application through its shadow before sending, which stands in for Play services, and document why. The existing tests should still show the consent intent being started and the code being filled in. A further test could check that the broadcast is ignored without the permission.